The patient search presenter no longer matches the APIs of the classes it calls, so the module does not build. Several collaborators now use different parameter names: the patient controller, the analytics reporter, the flow manager, the search list handler and the bottom sheet dialog. Others now expose plain properties where the presenter still calls getter methods, namely the visit consent controller and the storage helper. Please update the presenter so it compiles against the current declarations. Every call must keep passing the same values, so that resuming visits, analytics, the unassigned exams flow and the bottom sheet search behave exactly as before.

Right now the presenter calls its collaborators with named arguments and getter methods that no longer match their declarations. Some examples:
- resumePatientPendingVisit gets visitId, doNotEndVisit and isActiveVisit.
- analyticsClick gets categoryName.
- startUnidentifiedExamsAssigningFlow gets withPatientHandshake.
- DefaultPatientSearchListHandler gets controller and isSearchActive.
- The TytoFlowBottomSheetDialogFragment constructor gets dismissing, and its execute call gets manager and flowListener.
- proVisitConsentController.isFeatureEnabled() and storageHelper.getEnableDebugIcon() are called as functions.

In Kotlin a named argument has to match the declared parameter name exactly, and a property cannot be invoked like a method. So each of these is a compile error, not a behaviour problem.

The cause is that the callee declarations were reshaped while this presenter's call sites were not. The related presenters and the main controller are going through the same kind of alignment, and it runs both ways. Some accessors become properties, such as isVisitStatusPending, visitDelay and enableDebugIcon. Others go back to explicit getters, such as getCheckupTipsSubject(), isQueueModerated() and getPairingWizardStep(). That tells me the rule is simply "match whatever each declaration is now", not a blanket conversion. For each call in this file I have to check the real signature rather than guess from the pattern.

I keep every argument value the same and only change the labels and access syntax:
- pendingVisitId gets visit.visitId.
- withProgress stays true.
- isVisitActive stays visit.status == "ACTIVE".
- category takes the same AnalyticsCategoryNames constants.
- isFlowStartedFromMainScreen stays true.
- patientController and enableRecentPatients get the presenter's controller and false.
- cancelable is false.
- fragmentManager and flowCallback take the same manager and lambda.

An alternative is to switch these calls to positional arguments so future renames cannot break them. I would rather keep named arguments. Several calls pass bare booleans, and the names are the only thing that makes true and false readable at the call site. Positional calls would also quietly accept a parameter reorder.

The subtle risk is that a relabel is also a claim about meaning. doNotEndVisit and withProgress, and withPatientHandshake and isFlowStartedFromMainScreen, do not obviously describe the same thing. Before I commit I want to confirm these points in the declarations:
- The renamed parameter sits where the old label pointed.
- Passing true still produces the intended resume behaviour and the intended start of the unassigned exams flow.
- cancelable = false on the dialog, together with setDraggable(false), still keeps the search sheet from being dismissed.

If any value's meaning is inverted under the new name, the value has to flip, not just the label. Named-argument order does not matter, so that is not a concern.

Other call sites of the same APIs probably need the same treatment: resumePatientPendingVisit, analyticsClick, startUnidentifiedExamsAssigningFlow, the bottom sheet execute and the search handler constructor. I will search the project for them. The other presenters are already being adjusted alongside this one.

Tests should cover behaviour, not just compilation:
- Resuming a pending visit calls the controller with the visit's id and passes isVisitActive true only when status is "ACTIVE".
- logAction and both unassigned-exams branches report through analyticsClick with the expected category, action and screen name.
- Tapping the pending unassigned exams card starts the flow with true.
- enableVisitPatientConsentFeature and isDebugIconEnabled mirror their underlying properties.
- The bottom sheet is created non-cancelable, and clearing currentBottomSheetDialog still happens in the callback when the flow ends.